When two or more SizedPicsGridFragment instances exist at once, they all end up showing the resource id of whichever was created last. Each fragment should keep the id it was created with, so that grids shown side by side, or held in a pager, display their own pictures.

Right now `resId` is a private static field. `newInstance` writes the argument into the bundle and also assigns it to `SizedPicsGridFragment.resId`. Because that field is shared by the whole class, the latest call to `newInstance` overwrites the value for every live fragment. Any code that reads `resId` instead of the bundle therefore sees the wrong id. The fix is to make the field an instance field and assign it through `sf.resId` on the new object, and to update the doc comment that still describes a field shared by every instance.

Reading only from the arguments bundle would be another option. But other code in the class probably reads `resId` directly, and I still need to check that. After recreation the field starts at 0, because only the bundle survives, so those readers may need to restore it from `getArguments()`. A test should create two instances with different ids and confirm that each keeps its own.